In the NPS rating survey view, the method that builds the question text view uses throwaway local names, `tv1` for the label and `param1` for its layout parameters. Anyone reading or maintaining the method has to work out from context what each object is, and that makes later edits to the question label easy to get wrong. The locals should be renamed so they say what they hold. Behaviour must not change at all: layout, margins, styling, ID, UI-preference hook and text all stay exactly as they are today.

`createQuestionView` builds a `TextViewOpenSansRegular` and configures it. It is centred, has match-parent/wrap-content layout params with margins of 30, 15, 15, 15, label text size from `BKSurveyDimens`, the default typeface, a scrolling movement method, colour #717171, id `R.id.SURVEY_QUESTION_ID`, and inner padding from `styles`. If `QuadaVanCore`'s `uiPrefs` is present, the view is handed to its `setPreferencesForTextView`. Otherwise an error is logged. The method then sets the question text and returns the view. All of this hangs off locals called `tv1` and `param1`, and those names carry no meaning. The "1" suffix even hints that a second view might exist, which it doesn't.

I'm going to rename `tv1` to `questionText` and `param1` to `params`. I thought about going further, for example pulling the styling into helpers or replacing the hard-coded margins and colour with resources. That would mix a real change into what should be a zero-risk cleanup, so I'm keeping this to a pure rename. The comment saying the left margin is twice the right, and the one about scrolling long text, stay as they are.

Both names are method-local, so nothing outside this method changes. The return type stays `TextView` and the ID stays the same, so callers that look up the view by ID are unaffected. The one place worth checking carefully is the `setPreferencesForTextView` call, which must receive the renamed variable. Every use of the old names has to be replaced, because a missed one would not compile. That at least makes any slip obvious.

No new behaviour needs testing. If a test exists or gets added, it should check that the returned view has `SURVEY_QUESTION_ID`, the question's text, centre gravity, and the expected margins and padding. It should also confirm the UI-preference path still applies when `uiPrefs` is set. That would show the rename preserved behaviour.